The "wait until a condition holds while the main looper runs" and "idle one frame" test helpers are copied into several area test helpers and tests (the BBS, concern, tab, personal, push and statistics tests), and the copies already differ. Some wrap runtime exceptions from the condition and some rethrow them as they are. I want one shared waiting behaviour with the same 15 s limit. The BBS timeout message should still list what the list shows. BBS tests also need an easy way to get the list row that shows a given text.

Today the BBS helper's waitFor loops on idle(), calls the condition and sleeps 20 ms between checks. Past 15 s it calls fail with a message that appends rowTexts(shown) when a list is passed. It catches every Exception and wraps it in a RuntimeException, so a RuntimeException thrown by the condition comes out wrapped. The TabTests copy rethrows RuntimeException unchanged, and PushTest and StatisticServiceTest keep their own private versions that check the condition before idling. These are the same loop with small, unplanned differences.

I'll move the loop and idle into one class in the shared testing package and have each area helper delegate to it. That class has no notion of a ListView, so its timeout message only says what was being waited for. Adding a list parameter there would tie a general helper to the BBS area. Instead, BbsTests catches the AssertionError, adds "; the list shows …" when shown is not null, and rethrows it as is when shown is null. An AssertionError raised inside the condition itself would get the list text too, which is harmless. One thing does change: a RuntimeException from a BBS condition now surfaces unwrapped. The Looper and Duration imports are no longer needed here. I also want a row(list, text) helper that returns the first row whose texts contain the text and fails with the visible row texts otherwise.

Tests should check three things: a satisfied condition returns, a timeout message includes the list contents when a list is given, and row fails with a clear message when no row matches. The private copies in PushTest and StatisticServiceTest should be replaced with static imports, and I still need to check the remaining helpers for copies of their own.